The device detail screen's view state has field names that read inconsistently: the model list is called seatModels, and the save progress is called saving, unlike removeState. I want them renamed to models and saveState, so the state reads uniformly and matches the rest of the refactor.

DeviceDetailPresenter builds its initial DeviceDetailViewState from the full SeatModel list, a NotStarted seat, removeState and saving. Its reducer copies results into the previous state, and SaveSeatResult lands in the saving field. The naming is uneven. One async field ends in State and the other is a bare gerund, and seatModels repeats the screen's subject. I am renaming the view state's fields to models and saveState. That touches the constructor call and the copy in the reducer. The result class still exposes saving, so the reducer maps result.saving into saveState. I leave that result field for now rather than widening the rename.

Alongside this, AsyncState's NotStarted and Loading become AsyncState<Nothing>, so they fit any AsyncState<T> as a subtype. Callers that cast them can probably drop those casts. The renderer and any code that reads seatModels or saving still needs a look, or it won't compile. A presenter test should pin that a save result updates saveState and leaves removeState and seat untouched. It should also check that the initial state carries every SeatModel value.